The workout category parser fills WorkoutCat and WorkoutCatStats through their ordinary bean accessors (setId, getId, setTitle, setTotalWorkouts and so on). Other API parsers in the app, such as those for the workout list, trainers and recipes, are moving to the models' realmSet$/realmGet$ accessors. This parser should do the same, so that all parsers populate the Realm models the same way. What it parses must not change: the same JSON keys, the same defaults, and the same rejection of invalid ids.

Right now parseCat reads "id" with getInt, so a missing id still throws JSONException. It stores the id, then reads it back. Anything below 1 triggers AppUtils.assertSilently(false) and returns null. After that it fills position, title and description with optInt/optString, builds the stats with parseStats, and wraps Media.parseMedia in a new MediaList. parseStats always returns a new WorkoutCatStats and sets totalWorkouts only when the JSON object is non-null. None of this logic is wrong. The only need is to make the field access consistent with the other parsers, which use the realm accessors directly. The exact reason those names look the way they do is unclear to me, but they are what the models expose.

So I'm doing a one-for-one swap of each setter to realmSet$ and the id check's getter to realmGet$. I'm not restructuring or merging the duplicated parseStats with the one in WorkoutCatWorkoutListApi, because that would mix a behaviour-neutral change with a refactor. I still need to confirm that WorkoutCat and WorkoutCatStats declare these accessors with matching types, and look for other callers of the old setters. A test should pin down four things: id 0 or negative yields null, a missing id throws, a valid category round-trips all fields, and an absent "stats" still gives a non-null stats object with totalWorkouts 0.